Every group of UI tests keeps its own copy of the "wait for a toast" and "get the screen that was started next" helpers, plus a toolbar-menu tap in some groups. The copies have already drifted: timeouts and failure messages differ. These should be shared so all tests behave the same way.

Right now BuyScreens, Screens, ExpertSteps and BlogScreens each define a waitToast that polls ShadowToast.getTextOfLatestToast() through AppDriver.waitUntil. They also each wrap AppDriver.next(from) in a next that asserts the result is not null. The copies differ in small ways. The timeout is 10000 in most, 8000 in BlogScreens, and the failure messages are worded differently. Screens and ExpertSteps also carry the same tapMenu. I'm moving the toast wait and the "started screen must exist" check onto AppDriver as waitToast and started, next to the existing waitUntil and next, and deleting the per-group copies. Rewriting each copy to call a shared one would still leave four helpers that do the same thing.

AppDriver.next stays as it is, because tests such as SupportTest and InstallmentTest still call it where they don't want the non-null assertion. Only calls that went through the asserting wrapper move to started. That includes the call inside ExpertSteps and BlogScreens themselves. I should also check whether anything still uses the deleted tapMenu copies, and then clean up the now-unused ShadowToast and assert imports. Blog tests that relied on the 8000 timeout will get whatever single timeout the shared helper uses. The failure message should name both the expected toast text and the last toast shown. The started message should name the calling screen's class.